Toasts across the app are raised through several differently named ToastUtils entry points: showToast, showText, showMessage and showSticky. Callers pick among them without a clear rule, and that makes the code hard to read and keep consistent. Every call site should go through one uniform way of showing a toast.

In JsDetailActivity the offline case calls ToastUtils.showToast with just the context and the network_unconnect string. The NetEase-channel warning calls ToastUtils.showText with an extra true flag. Other callers use showMessage, and JsNormalBaseAdapter uses showSticky for the same NetEase message. So one message goes through two methods depending on the screen. I am consolidating on a single overloaded ToastUtils.show that takes a context and a message, plus an optional boolean. I am not keeping one of the old names, because "show" reads neutrally for all cases.

The boolean has to be carried over exactly where it was passed, because it probably changes duration or stickiness. The context-and-resource-id form used in McBindPhoneDialog needs an overload too. I still need to check that the new show overloads behave like each old method. I also need to find every remaining caller of the old names elsewhere in the project before removing them. A test should confirm that show with and without the flag matches the old showToast and showText behaviour.